On the about-us screen, if the user switches to the second tab before the first tab's own-entity results arrive, the first tab's reply lands in the wrong place. The first tab then stays without a list. Each tab's results should reach the tab that asked for them, whatever the user does while requests are still loading.

In getOwnEntity the presenter stores the requested entity_type in the field entityType and then subscribes with this::onOwnEntitySuccess. As far as I can tell, onOwnEntitySuccess decides where the tab result goes by reading that field. Only the latest type is kept. If the second tab asks for its data while the first request is still in flight, both replies are routed by the second type. The first tab's recycler view never gets its adapter. The class doc and the inline comment describe exactly this "latest wins" behaviour.

I want to fix it without changing the signature of onOwnEntitySuccess or how it routes results. The success callback will be a lambda that writes the captured entity_type back into entityType and then calls onOwnEntitySuccess. Replies are observed on the UI scheduler, so that write and the call that follows run together, and no other request can slip in between them. Passing the type as a new argument would also work, but it would change the success method, and that method probably reads the field in more than one place. I will also reword both comments.

A test should open the about-us activity, select tab 1 before the own logos arrive, let things settle, and then check that the first page's recycler view has an adapter.